Setting a user avatar sometimes reports a stale failure from a previous attempt, or the avatar request goes out before the uploaded file name is recorded. Each upload should start with a clean status, and the stored original file should be current when the avatar request runs, so results are reliable.

Right now uploadUserAvatar only assigns lastError on specific failure paths, such as ERROR_TYPE_IMAGE_NOT_FOUND when picUrl is empty. A new upload that gets further than that check keeps whatever lastError the previous attempt left behind. Callers that read lastError can then see an old error for an attempt that is still running or has succeeded. Resetting it to ERROR_TYPE_SUCCESS at the top of the method fixes this. I prefer that to clearing it at each exit, because every later failure branch still overwrites it.

In the upload callback, when gs.error equals "0", setUserAvatarReq(gs.Ori_file) runs before avatarOriFile is assigned. If setUserAvatarReq, or something it triggers, reads avatarOriFile, it sees the previous value. That probably matters when the request completes synchronously or another handler reads the field. Assigning avatarOriFile first removes the ordering dependency, and nothing else needs to change. Tests should check two things: an upload after a failed one begins with a success status, and avatarOriFile already holds the new Ori_file when setUserAvatarReq is invoked.